Several spots in the app router are harder to read than they need to be. The tip-dialog method names its TipPopup argument "dialog", though it is not a dialog. Local variables like "apk" and "p" hide what they hold. A static helper returns the router's public topTipView field and adds nothing. The goal is a readability pass on this class, in step with similar cleanups in the presenters, the nearby fragment and the base router. Names should say what things are, pointless indirection should go, and no behaviour should change for callers or users.

Today showCoreTipDialog(TipPopup dialog) builds a CoreTipDialog from the current core activity and the popup, stores it in a local, then calls show(). The parameter name "dialog" clashes with the real dialog object, which makes the method confusing. BaseRouter declares the same parameter name. I am renaming it there as well so the override and the base signature match, which Java does not require but readers will expect. openChat and openDynamicDetailById each build a UserForm into a throwaway local just to pass it straight on. initCrashReport names the AppConfig "apk", which suggests a package file rather than configuration. The static getTopTipView(AppRouter) only returns page.topTipView, a public field, so it is pure indirection. UserOptionPresenter had the same pattern with getView, and that is being dropped in the same pass.

I am inlining the single-use locals instead of renaming them, because none of them is read twice and the constructor call says enough. For the config I am keeping a local and renaming it to "config", because it is read several times: buglyId, version_name, channel and getDebug(). Inlining it would mean calling RuntimeData.getInstance().getAppConfig() repeatedly and would make the block noisier. The bugly check stays exactly as it is: crash reporting starts only when buglyId is not empty. version_name + "" still produces "null" text when the value is null.

Removing getTopTipView is the one step that could break a build. Any caller elsewhere in the project has to switch to reading topTipView directly, and I still need to search for uses before deleting it. The parameter rename is source-compatible for callers. A test does not add much for a pure rename, but a build check should confirm the project compiles without getTopTipView. A quick check should also confirm that initCrashReport still passes the same buglyId, channel and debug flag into CrashReport.